The time-to-live tag hardcodes the literal values 0 and -1 for its "none" and "unlimited" settings, both in the string forms it accepts and in the values it stores. These should come from the caching context's own definitions, so the tag cannot silently drift out of step if those values ever change.

Right now TimeToLiveTag builds TTL_NONE_STRING from Long.toString(0L) and TTL_UNLIMITED_STRING from Long.toString(-1L). When it matches "NONE"/"TTL_NONE" or "UNLIMITED"/"TTL_UNLIMITED" case-insensitively, it assigns the literals 0L and -1L. These numbers duplicate the meaning that CachingContext.TTL_NONE and CachingContext.TTL_UNLIMITED already carry. If the constants and the literals ever differ, the tag stores something the caching layer reads differently. I will point both the string constants and the assignments at the CachingContext fields. That keeps the numeric spelling check ("0", "-1") tied to the same source, which is better than only swapping out the assigned values. The same cleanup fits RegenPolicyTag's REGEN_* literals and the hardcoded JMX port.

Behaviour should not change as long as TTL_NONE is 0 and TTL_UNLIMITED is -1. I still need to check that in CachingContext, and check that the fields are long-compatible. A test should pin this down. The numeric strings and the named forms in any case should map to CachingContext.TTL_NONE and TTL_UNLIMITED. Other inputs should still go to the interval editor.